The account login test checks that a successful login is announced by looking at a side effect in the main screen: that `lastPointCheckTime` is no longer zero. That ties the account test to main-screen point-check behaviour and timing. The test should instead confirm directly that exactly one "intent_login" announcement goes out when the login completes, so it stays valid if the main screen's reaction changes.

Today the test launches main with the login deep link, fills in the email, submits, settles, and asserts the account id, user id and that the dialog is gone. To prove the login was broadcast, it relies on the main activity having reacted by setting `lastPointCheckTime`. That is indirect. It depends on main's receiver and on the point check running synchronously, and a zero check cannot tell one broadcast from several. I'll register a receiver on the activity's `LocalBroadcastManager` for the "intent_login" action before the click, record each action into a list, and assert the list equals exactly `listOf("intent_login")`. That pins both the fact of the broadcast and that it fires only once. Registering after settle and before `performClick` keeps earlier broadcasts out. This probably assumes the login path sends through `LocalBroadcastManager` rather than a system broadcast, and I still need to confirm that.

In the main-screen test, the Authorization header is compared against a hard-coded "Bearer token-1001". I'll build it from `Account.getAccessToken()` so it follows whatever token the fixture actually stores.